Asking the throughput tracker for stats before any sample is recorded, or when all samples share one timestamp, crashes instead of returning a result. Also, while the window is still filling, the reported average is too low. Stats should be sensible from the very first call.

When fewer than windowSize samples exist, the stats code computes duration from timestamps[count - 1] minus timestamps[0]. With count at zero that index is -1 and the array access throws. Even with samples present, duration can be zero: one sample, or several with the same timestamp. Then sumSamples * 8000l / stats.duration is integer division by zero. Separately, average divides sumSamples by windowSize even when only count samples contribute, so a partial window underreports. I don't know what the early return above guards against, and it may not cover the empty case, so I handle count == 0 directly and set duration to 0.

I report a bitrate of 0 whenever duration is not positive, rather than clamping duration to 1, which would produce a huge bogus rate. The average divides by Math.min(count, windowSize), is 0 when count is zero, and is probably cast to int because sumSamples is wider. Tests should cover an empty tracker, a single sample, equal timestamps, a partly filled window's average, and that a full window gives the same results as before.